The static facade in LookCategoryUnit is out of step with the look-category helper it delegates to. It calls helper functions by names the helper no longer uses, so lookups fail. It also hands callers mutable list types in its Single results. The facade should compile against the current helper and give callers read-only lists. The look categories, category ids and look lists it returns should not change.

Today LookCategoryUnit's companion functions forward straight to LocalLookCategoryHelper. getCategoryIdsByLook calls collectCategoryIds, and getLooksByCategoryType calls fetchLooksByType. The helper side now names its operations differently; for example, LookCategoryCache exposes findCategoryIdsForLook. So those calls have to point at findCategoryIdsForLook and fetchLooksForCategoryType. I'll check that fetchLooksForCategoryType exists with the same parameters. Three functions also declare their results as Single of MutableList: getCategoriesForModes, getLooksForCategory and getLooksByCategoryType, two of them with a fully qualified kotlin.collections.MutableList. I want them to declare Single of List instead. Nothing outside should mutate these results, and List is a supertype, so it is the smaller public promise. Keeping the helper's MutableList on the facade would tie every caller to the internal representation.

Narrowing the return type can break callers that add to or sort the emitted list. Kotlin callers relying on MutableList need a look. Java callers see java.util.List either way, since Kotlin's List and MutableList both map to java.util.List, so they are probably unaffected. The delegation bodies otherwise stay as they are, including the default addCollection = true. A test should check that each facade function emits the same ids as the helper call it wraps, with the same arguments passed through.